The rental station screen misbehaves in three ways. Pressing Enter in the plate search box opens the bicycle detail screen, while the search button opens the rental car detail screen, so the same plate number gives different results depending on how the search is started. Putting all cars on or off the shelf sends the wrong category value, so the bulk action probably targets the wrong kind of vehicle. The screen also imports the status presenter from an outdated package. Both search paths should open the rental car detail, bulk actions should hit rental cars, and the screen should build against the shared contract package.

Today `onQueryTextSubmit` starts `BiCycleManagerDetailActivity` with the upper-cased query as `carNum`. A comment there admits that the search button opens `RentalCarManagerDetailActivity` instead. This screen lists rental sites and searches cars by plate, so the bicycle detail is the wrong target. I'll point the Enter-key path at `RentalCarManagerDetailActivity` and keep the `carNum` extra and the `toUpperCase()` call, so both entry points pass the same data. The `else` branch for an empty query stays as it is. After this, `BiCycleManagerDetailActivity` has no use in this class and its import can go. I still need to confirm that `RentalCarManagerDetailActivity` is imported or resolvable here, since the search button probably refers to it already.

The two bulk dialogs call `presenter.addBicycleSite(token, status, null, "3", observer)`, with status "1" for up and "0" for down. The fourth argument looks like a vehicle or site type, and "3" probably belongs to another category. I'll change it to "10" in both places. I won't change the status values or the tags passed to `setCallbackAndTag`, because the comments tie each tag to its status and that pairing must hold.

The import of `contract.BicycleStatusPresenter` has to become `app.bicycle.contract.BicycleStatusPresenter`. The other activities are moving to the same package and their observers now override a plain `onError`. I should check that any callbacks in this file that implement those contracts override the method name the shared interface really declares.

A test should check three things. Submitting a non-empty query launches `RentalCarManagerDetailActivity` with an upper-cased `carNum`. Each bulk action calls `addBicycleSite` with "10" and the matching status and tag. An empty query does not launch any detail screen.